The live latency controller computes the live edge, time shift and current position from timeline windows and periods. It does this through members with single-letter names such as d(), c(), g(), k, t, m and m(), and reads playback state through the connection's getPlaybackState(). The code is hard to read and review, and it breaks whenever those member names change. The controller should read window duration, capture time, start and offsets, first period index, dynamic flag and period offset through descriptive accessors, and should work with the connection's current playback API. Its behaviour must stay exactly the same.

Today the controller gets its timing inputs from Timeline.Window and Timeline.Period through opaque members. In the end-time and seekable-range calculations it divides window.d() by 1000, and in the time-shift calculation it adds window.d() to the window position. It reads window.c() as the capture time for the TimeShiftContext. getWindowPositionMs falls back from window.k to window.g() when k holds the -9223372036854775807L unset marker. The current-time path uses window.t as the period index and subtracts period.m() from the adapter position, and the dynamic-window check tests the field dynamicWindow.m. Judging by how each value is used, d() is the duration in ms, c() is the current unix time, k is the window start time, g() is the position in the first period, t is the first period index, m is the dynamic flag and period.m() is the position in the window. Nobody can check this without tracing the types, and a field m next to a method m() invites mistakes.

The window and period types now expose those values under descriptive names. So I map each call one to one: getDurationMs, getCurrentUnixTimeMs, windowStartTimeMs, getPositionInFirstPeriodMs, firstPeriodIndex, isDynamic and getPositionInWindowMs. I could add a small adapter or helper inside this class that translates the old names. That would keep a layer of indirection that nothing needs and would still hide what is being read. Renaming at the call sites keeps the arithmetic easy to compare with the old code.

isPlaying changes as well. The connection now exposes playback state as getPlayback() rather than getPlaybackState(), and its value still goes through PlaybackStateKt.isPlaybackActive. The Kotlin file that defines isPlaybackActive is getting an explicit @file:JvmName("PlaybackStateKt"). That pins the facade class name, so this Java call site keeps compiling whatever the source file is called. Other Java callers of the connection probably need the same accessor change, and I still need to look for them.

Nothing in the logic should move. The unset sentinel comparison stays. So do the periodId bounds check against getPeriodCount, the null-or-not-dynamic early return of 0, and the lazy creation of timeShiftContext. The main risk is mapping a name to the wrong value, for example mixing up the window start time and the position in the first period, or the two offsets. Tests should use a fake timeline with distinct, non-zero values for duration, capture time, start time, first-period position, period offset and first period index. They should assert that end time, computePeriodOffset, the current-time calculation and the dynamic-window result match the expected values. They should cover the unset start-time fallback and a non-dynamic window returning 0.